Run-length encoding an image of alternating pixels, for example a one-row image with no two neighbouring pixels alike, fails because the encoder's buffer is too small for the worst case. Encoding should work for any input. Separately, the stream used to read Script.xml should be closed even when parsing it fails.

Today `encodeRuns` allocates `data.length` words. Each run writes a header word, and a literal run also copies its pixels. If every pixel forms its own one-pixel literal run, each one needs a header plus the pixel, which is two words. The buffer then overflows, probably as an index-out-of-bounds error partway through a row. Computing the exact worst case from `width` and `height` is possible, but two words per pixel is a simple bound that clearly holds, so I size the buffer as `2 * data.length`. I also update the comment to say why. The result presumably gets trimmed to `p` somewhere, but that still needs a look. A test should encode {0x808080, 0, 0x808080, 0} as a width-4, height-1, stride-4 image and expect six index words: one merged literal run is assumed to produce five, and separate runs produce six.

In the Script.xml loader, `dis.close()` only runs if the `ScriptFile` constructor returns normally. If the constructor throws, the stream is left open. Wrapping the construction in try/finally closes the stream in both cases. Everything after that stays as it is.